The places list should show voucher places together with their distance, but its row holder still treats each entry as a plain `Place`. The row code should bind voucher places directly, so the list matches the model the screen now uses and the project builds cleanly.

Right now `bind` reads `placeWithDistance.place` into a value typed `Place`, and the file imports `com.fenvora.model.Place`. The place model behind this list is moving to `VoucherPlace`, whose location is now a `Location2`. Its constructor and parcel creator also check for null through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` instead of the unclear `f.b0.d.h.c`. `PlaceWithDistance.place` probably carries a `VoucherPlace` as well, so the holder's declared type has to follow. I could map a `VoucherPlace` back into a `Place` just for this row, but that keeps two parallel models for one screen. Retyping the local and the import is the smaller step.

Everything else in `bind` should behave as before. The distance stays a nullable `Double`, and the click target is still reset on every bind, so a recycled holder reports the place it currently shows. Any getter the holder calls must exist on `VoucherPlace`, and any use of the location now gets a `Location2`, so that needs a look. A test should bind a voucher place with and without a distance and check the name, image and distance text. It should also check that clicking after a rebind reports the newly bound place.